The updater downloads its data from a fixed vendor host. There is also a fixed mirror for fallback. Both addresses are written directly into the code. This means the update path cannot be pointed at a local or test server without editing and rebuilding, which makes testing the update and unpack flow awkward.

Please make the update server's base address configurable through the `smartmedic.update.url` system property, with a default that points at this machine. The COM, PAT and ENG paths should still be appended under whatever base is in effect.

Today `UpdateDao` holds full absolute URLs in `COM_URL`, `PAT_URL` and `ENG_URL` and in their `FALLBACK_*` counterparts. Each one joins a host with a `VACCINE/<area>/` path. The site-ID download in `loadMap` ignores even `COM_URL`. It passes its own literal copy of the COM address to `Util.downloadFile`. So the host is hard-coded in several places, and `Constants` repeats it in `comUrlBase` and the fallback fields. Nothing at runtime can redirect it.

I will reduce the constants to the area segments "COM/", "PAT/" and "ENG/". The base will come from a small helper in `Constants`. It reads a system property and appends the path, and it falls back to a default base on the local machine when the property is unset. The download call then builds its address as `Constants.url(Constants.UPDATE_URL_SETTING, COM_URL)` instead of using a literal. I am putting the helper in `Constants`, not in `UpdateDao`, because `Constants` already owns the URL bases and other classes probably need the same lookup. The property is read on every call, so setting it before an update is enough. The join is plain concatenation, so a configured base needs a trailing slash, as the default has. The fallback constants now match the primaries. A mirror setting exists in `Constants` for them, but whether anything uses the fallbacks still needs a look.

`Util.loadMap` has become `Util.loadProperties`, so both call sites in `loadMap` have to follow that name. A test should check two things. When the property is set, `downloadFile` receives that base followed by "COM/". When it is unset, `downloadFile` receives the default base followed by "COM/".